The launcher test claims to check that the app's launcher entry opens MainActivity. Today it only reads back the intent that the test itself used to start the activity, so it would still pass if the manifest's launcher declaration were missing or pointed somewhere else. The check should reflect what the system launcher would actually resolve.

In launcherOpensMainActivityWithLabelIconAndTheme, the test calls launch().get() and then asserts that activity.getIntent().getComponent() names MainActivity. That intent comes from the test harness, which probably targets MainActivity directly. So the assertion is circular: it proves nothing about the manifest's MAIN/LAUNCHER intent filter. I want to ask the PackageManager what it would launch for the app, using getLaunchIntentForPackage(BuildConfig.APPLICATION_ID), and compare that intent's component class name to MainActivity. I keep the PackageManager lookup ahead of the new assertion because the assertion now depends on it.

That needs an import of android.content.Intent. The later label, icon and theme checks still use activity.getComponentName() and stay as they are. One edge case: if no launcher activity is declared, getLaunchIntentForPackage returns null. The test then fails with a NullPointerException instead of an assertion message. That is acceptable, but it is less descriptive.